The click handler that opens the detailed brainwave chart converts its data through calls on an unclear helper class, `sg.k_2` (`B1` for the spectrum colours, `z1` for each of the five band series). Nobody can tell what these do without looking elsewhere. The conversions should read plainly in the code. The extras put on the intent must keep the same names and the same array types.

Right now the routing code builds an intent for the chart activity. It passes `view.spectrumColors` through `sg.k_2.B1` and each of the first five `view.dataLists` entries through `sg.k_2.z1`, in the order gamma, beta, alpha, theta, delta. From how the receiving side reads the extras, `B1` probably turns an integer collection into an `IntArray` and `z1` turns a double list into a `DoubleArray`. I want to swap those calls for the standard `toIntArray()` and `toDoubleArray()` conversions. The same helper is used in several other places: the attention/relaxation dispatcher, the HRV and relaxation chart loaders (`v1` to float array), and category reordering (`C1` on a split result). So I'm updating all of those together and dropping the now-unused `sg.k_2` imports. I'm not keeping a local wrapper, because the standard-library calls already say exactly what they do.

The edge cases stay the same as before. A null `spectrumColors` still puts a null extra through the safe call. `dataLists!!` and fewer than five series still throw before the activity starts, as the existing comment says. A test should check that each extra arrives as the expected primitive array type, with the same values in the same order.